Some names inside StyleSheetManager are misleading, and reading the matching and caching code is harder than it needs to be. The rule-match class prints itself with an unclear "RaPC" label, its specificity getter has a stray numeric suffix, and the boolean passed to createStyleKey says "withoutCheck" when it really picks hash-based parent keys. Rename these so the names say what they mean, with no change in behavior.

The nested match class holds a rule, a selector, a priority and an order. Its toString prints "RaPC [rule]", which says nothing useful in logs or a debugger, so I'll have it print "RuleMatch [rule]" instead. Its private getSpecificity2 returns the InnerRule's specificity for the stored selector when the rule is an InnerRule and something else otherwise. The "2" hints at an earlier variant that is gone, so I'll name it getSpecificity. It is private and only compareTo calls it, so I only need to fix that call. Ordering stays as it is: priority first when the priorities differ, then specificity, then order.

In createStyleKey, when the flag is true each ancestor is stored as its hashCode; when false it gets a full ElementKey with the documentModel. The same flag goes to the StyleKey constructor. "withoutCheck" describes a consequence, not what the flag selects, so useHashes fits better. The parameter is local, and callers pass it by position, so they stay as they are. I should still check whether StyleKey's own field or parameter has the same misleading name and, if so, rename it in the same way. Nothing else in logic changes, so tests should only show the same cascade order and cache hits as before. The one thing that changes is the toString text, so any test that asserts on it needs updating.